When the game is paused, its game thread keeps looping at full speed and burns CPU while nothing happens on screen. A paused game should sit idle, waiting roughly a frame between checks, so it does not drain battery or hog the processor.

In MiningCanvas's run loop, the frame work and repaint only happen when the game isn't paused. When it is paused, nothing else in the loop body runs, so the do/while(true) spins straight back around with no delay. That is a busy loop on the game thread for as long as the pause lasts. I want the paused branch to wait for the frame interval l, synchronized on the canvas, so the thread sleeps instead of spinning. A timed wait on the canvas rather than Thread.sleep probably lets a notify wake it early later on, and it also avoids adding a second timing path.

The test in PlayTest needs to pin down real behaviour, not a flag. After pausing with key -7, I start the canvas, then use ThreadMXBean to read the CPU time of the thread stored in gameThread. I sleep 500 ms and then check that the thread used well under 100 ms of CPU. After that I halt the game so the rest of the test runs as before.